Two problems on the shop tab and a stall's detail page. When a good's name contains square brackets, such as "Bike [used]", the row's link text in the shop tab's sale and buy lists misbehaves: the brackets seem to produce extra or wrong links, and tapping them may not open the right good. Brackets in a name should be plain text, and each row should still open its own good's detail screen. Also, in a stall's goods list, the coloured rank background meant for the first three goods reappears on a later good whose row is reused.

In the shop tab, the sale and buy rows set good_open_tv to a Spanned text with ClickableSpans. Tapping one opens GoodsDtlActivity for a sale good and ShouGoodsDtlActivity for a buy good, passing a MyGoodsVo extra. My guess is that the row text is built by marking the link part with bracket markup and then looking for brackets. If so, a name that has its own brackets gets split into extra spans, or the real link lands on the wrong range. That is only a guess, and I still need to confirm it in the adapter. The fix should stop treating the good's name as markup: put the span on fixed offsets, or escape the name, so only the intended range is clickable.

The second problem is in the stall detail sale list, sale_rv in TanweiDtlActivity. The first three goods get a rank background on name_et. From the symptom, the adapter probably sets a background when the position is under three and never clears it otherwise. A holder first bound to position 0 and later reused for position 3 then keeps the medal colour. The fix is to reset the background to null on every bind, before the rank check. LocRankAdapter has the same kind of fix, where ivTop visibility is reset at the top of each bind. Resetting everything on each bind is better than adding an else branch for each case, because a later rank tweak can't bring the leak back.

For the tests, I rename goods in server.store().goods: "Old bicycle" becomes "Bike [used]" and "Fresh oranges" becomes "Oranges [big]". Then I open shopTab(1), take row 0 of shop_sale_rv and shop_buy_rv, and fire every ClickableSpan in good_open_tv. Firing all spans matters. If the brackets leak into extra links, extra activities start, and the ordered checks catch it: the latest started is ShouGoodsDtlActivity with id 501, and the one before it is GoodsDtlActivity with id 503. Those are the ids the seed data should give for those rows. I need to make sure that is really what the store holds, and that started pops the newest intent first.

For the stall, I add three more "503" ids to the first stall's saleIds through StallApi.Data, giving four goods. I open the stall from shop_stall_rv via search_iv and wait for four rows. The test checks that row 0's name_et has a background. Then I rebind row 0's holder to position 3 and check that its background is null. A small helper, rebound, makes sure the row exists, calls bindViewHolder on the adapter, and returns the itemView. Robolectric won't scroll far enough to recycle a row for real, so this is how the test copies what recycling does.

Edge cases: a name with only one bracket, and a name that has nothing in it except brackets, should both stay plain text. A stall with three or fewer goods should look the same as before. The same rebinding approach covers the other recycled-row fixes that go with this one, such as the cart notes, the ranking badges and the message slides.